The DAO and helper classes still depend on the JSON wrapper from the old DDAL libraries package. We want them moved onto the app's own JSON wrapper so that the app's JSON handling no longer relies on DDAL's copy. The story DAO's constructor and its conversion back to JSON should keep working as before.

DAOStory is currently built from a MyJSON out of com.ixvotix.DDAL.libraries. The constructor stores data.toString() in jsonData and reads the remaining fields by hand, except table_no, email, email_show, the voiz counts, banner, consent, newdesign, url and url_text, which keep their defaults. toMyJSON() builds a new MyJSON from that jsonData string. The rest of the codebase is moving to app.util.JsonWrapper. In Kotlin an import alias keeps the call sites unchanged, but Java has no alias, so in this file I swap the import and rename the type directly in the constructor parameter and in the return type of toMyJSON.

I keep the method name toMyJSON so callers don't have to change. The doc comment still mentions "the MyJSON constructor", and I can leave that. Every caller that passes or receives this type has to move at the same time, including the ChapterListProvider and ActionJSONCallback signatures. That assumes JsonWrapper supports the same toString and string-constructor round trip. A test should build a DAOStory from a JsonWrapper and check that toMyJSON returns equivalent data.